Analytics event calls, such as screen views, session leave and interaction markers, toolbar and home-navigation clicks and share actions, currently go through the general `LogWriter` utility. That mixes user-behaviour statistics with ordinary logging and makes it hard to see where events come from or to change how they are handled. Event reporting should go through its own logger across the activities, dialogs and the application class. The events sent, their names and their arguments must not change, so that the statistics collected before and after stay comparable.

In this base activity, `onPause` logs a "view" event built from `getPauseStats()`. `onResume` logs a "view" event from `getResumeStats()`. If more than 30 * 1000 ms have passed since `lastPauseTime`, it logs "userleave" with the session id and leave time (only when `lastPauseTime` is non-zero), increments `sessionId`, and then logs "userinteraction". `onHomeNavigate` and the `Integer.MAX_VALUE` menu case each log an empty event. All of these calls go through `LogWriter`'s static `logWithArgs` and `logEvent`.

I am moving these calls onto the dedicated `EventLogger` utility, which sits in the same utils package. The calls keep the same static shape: `logWithArgs`, `logEvent`, `logType`, `logWithParams`, plus `getInstance().requestUpload()` in the application class. That makes it a one-for-one substitution, and I prefer it to wrapping `LogWriter` or adding indirection. The ordering in `onResume` matters: the "userleave" event must still carry the old `sessionId` before the increment, and "userinteraction" the new one. I leave that logic untouched. In this file the `LogWriter` import goes away completely, because every use here is an event. I should still check that nothing else in the class, or in subclasses relying on it, refers to `LogWriter`.

The same swap applies to the share panel, the unique-resource screen, the share dialog and the application class. The loading activity is a special case: it imports `EventLogger` but keeps `LogWriter`, probably because it still has non-event uses there that need a look. A test should pin down that a resume after more than 30 seconds emits "userleave" followed by "userinteraction" with the expected session ids. It should also check that the "view" payloads and the rest of the event stream match what was sent before.